The text-field state in the edit screens describes its examples as plain strings, but the address fields and the autofill-capable input widget work with Compose autofill types. The examples need to be typed autofill hints, so fields can offer real autofill and states defined elsewhere can implement the contract.

Today TextInputFieldState is a sealed interface. Its examples are a List<String>, and InvalidInputError carries its own List<String> as well. The input composable forwards those strings as items. The address states already describe themselves as exposing AutofillType examples, and the widget will take autofillTypes, so the string lists are the wrong type. I will switch both examples and InvalidInputError.examples to List<AutofillType>. AutofillType is experimental in compose-ui. I prefer a file-level OptIn here over an @ExperimentalComposeUiApi marker, because a marker would spread the opt-in requirement to every caller. The address states get the same treatment, moving from the marker annotation to @OptIn.

I also drop the sealed modifier. A sealed interface only allows implementations in the same package and module, and the address states and other field states probably live elsewhere. The composable, now TextInputField, must take List<AutofillType> items that default to empty. Tests should check that a state's autofill types reach the widget, and that InvalidInputError keeps its own examples separate from the state's.